When the splash screen reaches its interstitial step, it tries to show the ad straight away, even if the interstitial is still loading. So users usually get no ad and jump to the main screen. The splash should instead wait a short, bounded time for a load still in progress, then open the main screen as before.

Right now, action 3 in ReloadRunnable casts its target to SplashActivity and calls InterstitialHelper.showAndLoadInterAd with a SplashDismissHandler. That handler opens MainActivity and finishes the splash once the result is "dismiss". Nothing checks InterstitialHelper.adLoading, so a load still in flight gets cut off. I don't want an open-ended wait or a listener on the load, because a load that never finishes could leave the user on the splash forever. Instead the runnable will re-post itself on splash.handler every 150 ms while adLoading is true. It counts its attempts in splash.counter and stops at a cap of 20 steps, which is 3 s. That is longer than the splash's 2.7 s fade, so the fade can still finish.

Edge cases: if the load ends or fails, adLoading should probably go false and we fall through right away. If it never does, the cap forces the fall-through. I need to check that SplashActivity exposes counter and handler and that counter starts at zero. A test should fake adLoading as true, make the splash visible, and check three things: the fade reached full alpha, MainActivity has not started yet, and counter has gone past 10. Then it should advance the clock past the cap and assert that MainActivity opens and the splash finishes.